The purchase screen and the UI pieces around it take their callbacks and content blocks through small, unclearly named interfaces (nw0, yw0, dx0, cx0) whose call methods have one-letter names like d, k and g. Kotlin callers cannot pass an ordinary lambda. They have to wrap it in a class that implements one of these interfaces, and anyone reading the code has to work out what each interface means. These APIs should accept and implement the standard Kotlin function types and their invoke methods. Callers could then pass lambdas directly, and the signatures would say what they expect.

Right now PurchaseScreen implements dx0 and does all of its composition in a method called d(scope, composer, changed). It casts the scope to d10, the composer to Composer and the changed flags to Integer. Its onDismiss and onLogin fields are typed nw0 and onPay is yw0. Inside the body, the remembered click handlers (MergedLambda for plan selection and login, MergedCallback for buying) are cast to nw0 before they go to UiComponentsKt.OptionCard or ha4.a. As far as I can tell, nw0, yw0 and dx0 are just zero-, one- and three-argument function shapes, and cx0 is the two-argument one. So they duplicate kotlin.jvm.functions.Function0, Function1, Function3 and Function2 under names that say nothing.

That duplication is why the Kotlin side is awkward. Recompose, ScopedContent, EffectBlock and RunAction exist mainly to bridge a Kotlin lambda into one of these interfaces by overriding g, d or invoke. If the Java classes and UiComponentsKt take the standard function types, a Kotlin `() -> Any?` or `(Any?, Any?, Any?) -> Any?` fits directly. The bridging classes can then just extend the function type and override invoke.

I considered two smaller fixes. One keeps the local interfaces and adds adapters at the boundaries. The other makes nw0 and the rest extend the matching FunctionN. Both leave two names for the same concept and keep the odd method names alive, so I would rather switch the types outright. For PurchaseScreen that means implementing Function3 and renaming d to invoke with the same three Object parameters. The fields and constructor parameters become Function0/Function0/Function1, and the casts of remembered values become Function0. The body logic stays as it is: the group keys, the composer.changed checks that feed callbacksChanged, and the loggedOut branch between the pay button and the login button.

The risky part is the casts. onSelect, onBuy and loginAction come back from composer.rememberedValue() as Object and are cast to Function0. That only works if MergedLambda and MergedCallback implement Function0 rather than the old nw0. Otherwise the screen throws a ClassCastException at runtime the first time a plan card or button composes, and the compiler will not catch it. ha4.a, OptionCard and whatever receives the rb4.c content block also need parameter types that match. A stale nw0 parameter there would fail to compile, which is the better failure. The composer.changed comparisons on onDismiss, onPay and onLogin should not care about the static type, since they compare instances.

The same conversion has to happen wherever these interfaces appear. UiComponentsKt's BlockAppealLink, ConnectButton, ErrorNoticeCard, LogoIcon and MainScreenContent take Function0, and n34.a gets a Function1 cast. LinkedDeviceItem moves from dx0.d to Function3.invoke, and ScaleLabelsDrawable moves from yw0.k to Function1.invoke. The Kotlin helpers (Recompose, ScopedContent, EffectBlock, RunAction, action, and the update classes' constructor parameters) switch to Kotlin function types. Other implementers of the old interfaces probably exist and still need a look, as do any call sites that invoke d, g or k by name.

For tests, I want to construct PurchaseScreen from plain Kotlin lambdas and compose it. In the logged-in state, triggering the buy button should call both onDismiss and onPay with the selected plan option. In LoggedOutState, the login action should call onDismiss and onLogin. Selecting an option card should change the selection, which exercises the Function0 cast of MergedLambda. A build with no remaining references to nw0, yw0, cx0 or dx0 confirms the sweep is complete.